The order-list pages, such as the finished-orders page, should be kept as one shared page object, as the home pages already are, instead of being replaced each time one is asked for. A reopened screen must still start from page 0 with an empty list, not show or extend the earlier rows.

Right now `newInstance()` always assigns a fresh `FragmentFinishedOreder` to the static `instance`. The comment says this is done so that a reopened screen starts from page 0. The cost is that whatever holds the earlier object probably ends up with a stale page. I want `newInstance()` to create the object only when `instance` is null and return the same one after that. That breaks the current guarantee, because `page` and `list` would carry over into the next view. So I reset both in `onCreateView` right after the view is inflated and injected, before the request queue is built and before any data is loaded. I choose `onCreateView` over `newInstance()` because a new view, not a new lookup, is what should start afresh. `newInstance()` can also be called while a view is still showing its data.

The same pattern applies to the sibling order, feedback and product pages. FragmentNewProduct also clears `ChangeStatus`. The test base has to null these static fields between tests. A test should show that `newInstance()` returns the same object twice. It should also show that reopening the screen asks for page 0 and shows none of the earlier rows.